When a playback beacon request fails with a non-successful HTTP response, playback should end once with "Error HF001". Today the FINISHED report that ending playback sends can itself fail and end playback again. That gives duplicate errors and duplicate finish callbacks to the host.

In the beacon callback's onResponse, any non-successful response calls releasePlayer, shows "Error HF001", reports "ended" and calls onPlayerFinished, whatever the status was. Stopping the player sends a FINISHED beacon, so when the server is down that FINISHED also fails and runs the same teardown again. The code already ignores a rejected FINISHED in the JSON branch, so the HTTP-failure branch should skip FINISHED the same way. The failed response is also never closed; I'll close it. The teardown block is repeated three times and runs on the OkHttp callback thread while it touches the player and the host. I'll move it into one helper that posts to the main looper, used for the HF001, HF002 and JSON-error cases.

The test plays a channel, takes the PROGRESS beacon URL, and takes the stub server down. It waits for the host to finish, then sleeps and idles the main looper so that a late FINISHED failure would show. It checks that the errors list holds only "Error HF001" and that exactly one FINISHED request was sent.